The management screen's title bar (ORDERS to SUMMARY) wires its back and refresh actions through helper types with unclear names. That makes it hard to see that refresh simply calls the view model's refresh(). These actions should be expressed with clear, standard function types, matching the other admin screens being cleaned up the same way. Behaviour must not change.

Today ManagementScreen remembers the refresh action in the composer slot. It builds a new one only when c.i(viewModel) reports a change or the slot holds K.k_2.a. The action is a b.A_2 bound to AdminViewModel's "refresh()V", with a trailing 24. Both back and refresh are cast to N1.a_2 before they go to OpsPages.TitledActionBar. The other admin files are moving the same way: N1.f becomes Function3, f becomes invoke, A1.z_2.a becomes Unit.INSTANCE, O1.j_2 becomes Intrinsics, and SectionContent's dismissError reference becomes a ViewModelActionReference. So I'll make the refresh reference a ViewModelActionReference and cast both callbacks to Function0.

I keep the constructor arguments and the remember condition exactly as they are, so the instance is still reused across recompositions. I only change names. TitledActionBar's parameter types need a look to confirm they accept Function0. Any other b.A_2 or N1.a_2 uses probably need the same treatment. A test should check two things: tapping refresh still calls viewModel.refresh(), and the same callback object survives recomposition while viewModel is unchanged.